The agreement base URL in the country configuration has to carry a %s placeholder for the app variant, so every country entry and every test repeats the variant path by hand. The configuration should hold only the host, and the app should add the variant's agreement path itself.

Today AgreementDownloader.createApi reads AppSetting.AgreementBaseUrl and formats it with variant.name. So the configured value has to be a full path with %s where the variant goes. Because of that, the test setup here builds its value from server.agreementBaseUrl() and swaps server.settings.variant back to "%s". AgreementUpdatesTest instead puts server.agreementBaseUrl() in as is, which already names a variant. I'd rather the configuration hold just the host and let the downloader add the files/Payloads/Mobile/<variant>/Android/Agreement/ path itself. That keeps the path layout in one place and out of every config entry.

With that, both tests can put server.baseUrl() straight into AgreementBaseUrl, as the setup here already does for newYuUrl and LabelingServerUrl. The URLs are joined without a separator, so the configured value must end with a slash. server.baseUrl() probably does, but that needs a look. Any real country configs that still carry %s also need updating. A test should pin down that each variant fetches from its own agreement path on the mock server.